The spinner dropdown rows no longer build against the reworked LayoutScale that the rest of the UI now uses. They should keep their 43-unit minimum height, scaled the same way as the other screens, so dropdown items stay readable on every screen size.

The adapter's row setup turns each dropdown item into a multi-line CheckedTextView. It pads the left edge by 2.0 times LayoutScale.scaleX, sets the height to WRAP_CONTENT, and puts a floor of 43.0 times LayoutScale.itemHeightScale under it. Across the app, LayoutScale is moving from the drx.dsale package to drx.telmerel, and callers are switching to its axis-specific factors, for example scale becoming scaleY in frm_ConfigPed. itemHeightScale is probably no longer the field to use, so this call site has to follow.

I will change only the factor and use LayoutScale.heightScale. I am keeping the 43.0 base, the integer cast, the scaleX padding and WRAP_CONTENT, because the content still sets the real height and the floor only guards short items. I still need to check how heightScale is defined, so that the scaled floor stays close to today's value. A test should confirm that the minimum height equals 43 × heightScale, truncated, and that long labels still wrap above it.